The toggle callback that starts widget refresh jobs on the view model's scope does not build against the kotlinx.coroutines API. Its launch calls pass two nulls and a trailing integer, which no public launch overload accepts, so the sync screens cannot compile. I want each toggle branch to start its refresh job on the view model's scope with the standard default context and start mode. It should still pick the same job kind per case and return Unit. Other callbacks using the same call pattern need the same fix.

Right now, ToggleAction unboxes its Boolean argument and switches on a mode. Cases 0, 1 and 2 and the default branch each build a WidgetRefreshJob for the owner with a different kind number, 6, 7, 5 and 8. Each branch then calls BuildersKt.launch with the viewModelScope, null, null, the job and the literal 3. The public launch takes a scope, a CoroutineContext, a CoroutineStart and the block, with no mask argument. So these five-argument calls do not match it. Even without the trailing integer the calls would not work, because a null context or start is not something launch accepts from Java.

Java has no default arguments, so I will spell out what Kotlin would fill in: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the behaviour a Kotlin caller gets from launch { }. The job inherits the dispatcher of viewModelScope, it is scheduled right away, and it is cancelled when the view model is cleared. I could route the calls through a small helper that fills the defaults. But the explicit arguments are short, need only two imports, and read plainly at each call site, so I will write them out.

The same broken pattern appears in SyncTriggerAction, DeferredAction and ActionDispatcher, and those get the same replacement. ActionDispatcher also needs its superclass constructor arguments put in the order the superclass expects, and DeferredAction needs its ListComponents references moved to ListComponentsUi. Other callers probably still need a look. A test should check three things for each mode: that the matching WidgetRefreshJob kind is launched with the passed Boolean, that the job is a child of the view model's scope and stops when it is cleared, and that the callback returns Unit. It should also pin that a null argument fails on unboxing rather than launching anything.